The shared framework's resource-lookup helper is being replaced by a new class with a different name, and the old name is going away. ProfileActivity still imports and calls the old helper to load its back icon, so the profile module will stop compiling unless it moves to the new helper.

ProfileActivity imports com.sellarel.framework.util.ResourceUtils and uses it only once, in getDrawableId(this, "public_ic_back"), to set the toolbar's back icon by name. The replacement class, ResourceUtil in the same package, has a getDrawableId(Context, String) with the same signature. It looks the name up as a "drawable" in the app's package and returns 0 when nothing matches. So switching this file is just the import plus that one call, with no change in what it does. I could have kept a deprecated alias under the old name, but several modules are moving to the new class together (ServiceAddGuideActivity, ErrorMessages), so a clean rename is simpler.

There is a small edge case. If public_ic_back ever fails to resolve, the id is 0 and setImageResource(0) just clears the image, which is the same as before the switch. Nothing else in this file needs to change, and the required model extra is untouched. The real check is that the module compiles. A quick manual or UI test should confirm the back icon still shows.